JoiningTest carries its own copy of the whole "host a session" routine: start the session, confirm the dialog, wait for the connection, wait for the hosted session, then copy an invite link and dismiss the confirmation. The shared test support already covers hosting, so this copy is duplicated and can drift from it. I want JoiningTest to host through the shared support path. The test should still behave the same: auto admission stays on, and the guest still finds the invite link on the clipboard.

Today the private host(Project) helper in JoiningTest stores AUTH_PREF as "auto" through SettingsService. It then runs the StartSessionAction, waits for the "Start CodeTogether Session" dialog and presses Start. It polls SessionManager until isConnectedFor(project) holds, takes the session and calls awaitHostedSession on its uuid. Finally it runs InviteUserAction with a 10 second timeout, waits for "Invite URL Copied", presses OK and returns the session. Apart from the preference, none of this is specific to joining. It is the generic way to host, and the Ides support class is where that belongs, probably through a host(Project) helper that other tests use too.

I'll keep the local host wrapper rather than calling the shared helper directly at each call site. The AUTH_PREF "auto" setting matters only to this test, because the guest has to be admitted without a prompt, and it has to be set before hosting starts. So the wrapper sets the preference and then delegates to Ides.host(project). I still need to confirm that the shared helper does the same steps in the same order. The most important step is copying the invite URL to the clipboard, since the guest joins from the clipboard. It also has to return the hosted Session.

With that in place, the START and INVITE constants, the SessionManager import and the static awaitHostedSession import have no users left, so they go. A plain Ides import takes their place. END, JOIN and LEAVE stay. awaitDialog, press, waitUntil, TimeUnit and assertTrue probably still have users elsewhere in the file, but that needs a check before I leave their imports alone. No new test is needed. JoiningTest itself is the check: the guest should still join, leave, and see the session end when the host ends it, just as before.